The settings screen leaves database resources open. The cursor that is read when the notification tone is loaded is never closed. On logout, the existing database handle is abandoned when the login database is reopened, and that database is deleted while a handle to it is still open. These leaks should go, so the screen and logout release what they open.

When the settings screen loads the stored notification tone, it queries tbl3 through cursor c1. If no row exists, it seeds one. It then goes on to build the summary, and c1 is never closed. In the logout path, `db` already holds an open database. That field is simply reassigned by `openOrCreateDatabase("login", ...)`, so the earlier handle leaks. The code then drops tbl1 and calls `deleteDatabase("login")` while the login handle is still open. Deleting a database file under a live connection is fragile.

The fix is to close c1 right after the seed-or-read branch, once nothing reads from it any more. For logout, I close `db` before reusing the field, and close it again after the drop but before `deleteDatabase`. I still need to check that nothing later in this activity uses `db` after logout, since it will be closed at that point. A test should verify that logout still leaves tbl1 gone, so Tutorial_swipe treats the user as logged out, and that the tone summary still works on both the first and later launches.